The GPS trip tracker no longer builds or behaves correctly against the current trip calculator and UI controller. The names it uses for trip totals, tariff, track points, reset/finish and the start/finish UI notifications don't match those components. On Android 7.0 and later, satellite status comes through the deprecated GPS status listener instead of the GNSS status API. Starting a trip again also leaves the previous cost timer running, so the cost task can fire from two timers at once. The tracker should compile and report the same trip results, track satellites on newer Android, and keep only one live cost timer.

Today the tracker reads everything about the running trip through getTrip(). It calls getTripInfoList, getTariff, getTrack, getDist, getDistKoef, getTimeTrip, getStopTime, getCost, reset and finish. It computes the grid sum with GpsTariffCalculator.sumByGrid. It tells the UI about trips through uiController.onTripStarted, onTripWithoutOrder and onTripFinished. These names don't line up with the trip calculator and the session's UI controller as they stand now. Those expose tripMList, getTaxometrTariff, getTripGpsPoints, totalDist, totalAllDistKoef, totalTripTime, totalWaitPeriod, calcCost, resetTrip and setTripEndTime, plus calcGridCost on the tariff calculator. The UI controller exposes trackTaxometerStarted, trackTaxometerFreeStarted and trackTaxometerFinish. I'm mapping each call to its counterpart with the same meaning rather than adding shims on the other side. That keeps one set of names across the meter code and avoids a second vocabulary.

The mapping has to stay one-to-one so that TripResult and the COST debug line keep their field order. Distance, distance with coefficient, trip time, free stand time, stand time, sum, move time, the per-order list, the grid sum and the wait period all stay in the same slots. The COST line prints trip time twice today. I leave that alone since the log format isn't what I'm fixing. In finishTrip, the finish time is still set on the tracker before the trip's end time, because sendTripInfoToServer needs a non-null finish time.

Satellite status is the second problem. startUpdates registers with addGpsStatusListener, which has been deprecated since API 24 and probably stops delivering on newer releases. That leaves the satellite count, and with it the good/bad signal decision, stale. From Build.VERSION_CODES.N on, I register a small GnssStatusCallback that forwards to the tracker. It runs on a Handler on the main looper, which matches where location updates are requested. Older devices keep the GpsStatus listener. Removal in stopUpdates probably needs the same split and the callback instance has to be kept, so I still need to check that path.

The cost timer is a plain bug. In the start path, costTimer = null only drops the reference. The old Timer thread keeps running and fires CostTimerTask every 36000000 ms alongside the new one. I cancel the previous timer before creating the new one. When prefs.gpsCount is negative, the branch is skipped and whatever timer exists is left as it is, which the comment already describes. finishTrip still calls costTimer!!.cancel() unconditionally. That is outside this change, but it means a trip finished without ever scheduling the timer would throw there, so it needs a look.

The grid sum stays zero when the trip has no tariff. The baseRound lookup in the discount code falls back to BigDecimal.ONE the same way. sendTripInfoToServer still returns early with a warning when the tariff is null. Only the accessor name changes in those spots.

For tests, the Robolectric harness that pushes fixes through the location manager's shadow fits well. A test should start a trip twice and check that only one cost timer is live, ideally by observing that the cost task runs once after gpsCount seconds, not twice. Another should drive a short track with a tariff and assert that the trip result's distance, times and wait period match the trip calculator's totals. With an empty grid, the grid sum should come out zero. It is also worth checking that a trip with orderId -1 triggers the free-start notification.